The saved-game fields in the save/load code have misleading names. A kill total is called waveCounter, accumulated play time is called bonusScore, and a score total is called extraCount. Rename them to say what they hold, consistently with the sibling game's totalTime/totalScore and a matching totalKills, so the save format is easier to follow.

The save routine writes four values after the level: an int from EnemyManager.waveCounter, a long from GameScreen.bonusScore, an int from Score2.extraCount, and the sound flag. The load routine reads them back in the same order. The names misdescribe the data. When a level ends, bonusScore has the level's elapsed seconds added to it, so it is a total time and not a score. timeLeft actually holds elapsed milliseconds, and timerValue holds the hero's x position. The other game's GameBase already saves totalTime and totalScore, with ZombieManager.spawnedCount in the kill slot, in the same slots, so I rename to match it, renaming spawnedCount to totalKills, rather than invent new names.

This is a pure rename. The read/write order and types stay the same, so existing save records still load. Every use has to change together: GameScreen (the fields, startNewGame, onHide and resume, the menu text), EnemyManager, CheatCodes, Score2, and ZombieManager.spawnedCount, which becomes totalKills. A save/load round-trip test should check that each value returns unchanged.